Several enrichment strategies give wrong answers in plain cases. Itemization can leave a repeated synonym or hyponym in a list, for example "Car,car,CAR" against "Car". It can also fail to pair the same items given in reverse order. Its confidence can still report compound knowledge that an earlier comparison used. The compound head and modifier strategies return nothing instead of UNDECIDED when two names share no head or modifier. Aggregation verification gives up when the parent it does not need is missing. Multiple linkage misjudges siblings that share a prefix. I want these fixed and covered by rule tests.

Most of the trouble is in how ItemizationStrategy cleans its lists. The nested loops over i and j re-read words on every step, but after list.remove(j) they `continue`, so j moves past the word that has just shifted into slot j. With "Car,car,CAR", "car" is removed, "CAR" lands at index 1, j becomes 2, and the loop ends with two items against one. After list.remove(i) the new word at i is only checked from j+1 onward, so the words in between are never compared with it. The same thing happens in the compound, background-knowledge, word-frequency and synonym branches. The cross-list matching loop also removes targetItems.get(j) and then `continue`s, skipping the next target. That is why "Cars,Trucks,Buses,Vans" against the reversed list does not come out EQUAL.

I want to keep the loops rather than rewrite them, for example as a copy-and-filter. Rewriting would change the order in which compound, BK and word-frequency rules fire and which word survives. So each branch that removes j steps j back, and each branch that removes i sets j = i so the next increment starts at i+1. The matching loop removes the target, breaks out of the inner loop and steps i back, so the current source position is checked against all targets from index 0 again. The existing check that stops once sourceItems is empty stays in place. I also need to check that removing i inside the word-frequency IS_A branch, which has no `continue`, still behaves correctly with j = i.

The usedBK, usedWFQ and usedComp flags are set but never cleared, while getConfidence reads them in priority order. A strategy instance reused across pairs therefore reports COMPOUND_HEAD_MATCH forever once a compound pair has been seen. compare() already resets the log on each call. It should reset the flags at the same point and update the comment and the getConfidence javadoc to match.

CompoundHeadMatchStrategy and CompoundModifierMatchStrategy fall through to `return null` when neither string ends with, or starts with, the other. The head strategy even logs "Return UNDECIDED" just before it does so. Returning RelationType.UNDECIDED matches that log message and the other branches. Callers that check specifically for null probably exist and still need a look, so that they do not treat this as a new outcome.

In TypeVerificationManager.aggreationVerification the early-return checks are swapped. HAS_A extends the target name with the target parent, and PART_OF extends the source name with its own parent. Yet the code bails out on a missing targetFather for PART_OF and a missing sourceFather for HAS_A. The checks should test the parent that is actually used. For multiple linkage, the sibling test with Car, Carport and Cart should give IS_A. My guess is that a shared string prefix is being counted as a descendant, but I still need to look at how MultiLinkageStrategy counts links before I settle that.

The tests should pin each of these cases down. Itemization needs the reversed four-item lists, three case variants of one word, and two hyphenated compounds of "Truck" in both orders, with the plain word first and second. Every one of these should come out EQUAL, against the reversed list or a single "Truck" or "Car". A synonym-only comparison after compound ones should give confidence 1.0. Both compound strategies should return UNDECIDED for "Car" against "Truck". Both aggregation directions should return EQUAL when only the relevant parent is given. The multi-linkage sibling mapping should return IS_A.